The work presenters still expect the old result wrapper, with its isSuccess/getData check, for work-list callbacks. The repository layer now hands back Optional values from the stream library. The presenters need to unwrap those results correctly so that the manager screen still shows the list and keeps the version.

ManagerPresenter subscribes to workService.loadWorkListRemote() and receives Optional<WorkListData>, but it imports com.common.result.Optional and calls isSuccess() and getData(). The data source interface and WorkRepository2 now produce com.annimon.stream.Optional, so the presenter's types no longer match. I could add an adapter that converts back to the old wrapper. That keeps two result types alive, though, and the presenters only need a present-or-empty check. So I switch the import and use isPresent() and get() in both callbacks. The reset path keeps its current behaviour: when the result is empty, workListData stays null, the view gets an empty list, and version is left as it is.

CardPresenter and BannerPresenter have the same callbacks and need the same edit. Any other caller of the old wrapper probably needs a look too. fetchAdminWorkList wraps its data with Optional.ofNullable, so an empty result still follows the else branch. The cached path emits a value for whatever the manager cache returns, null included. How the new Optional wraps a null cache value needs a look: if it comes out empty, the else branch handles it. A test should cover both cases. A present result should update version and call onGetData. An empty result should keep version and leave workListData null on reset.